The pairing screen in RegPairingActivity does not hook up to fragment back-stack changes. Setup calls an unclear `i` method on the fragment manager instead of registering a listener, so `onBackStackChanged` probably never runs when pages are pushed or popped. The screen should react to every back-stack change.

During setup, RegPairingActivity shows the done page, styles the toolbar, and then passes a lambda calling `onBackStackChanged()` to `supportFragmentManager.i`. That name is unclear. It is not the fragment manager's normal way to register a back-stack listener, so the callback is probably never wired up, and whatever `onBackStackChanged` keeps in step with the current page is missed. The fix is to use `addOnBackStackChangedListener` with the same lambda, on the same line and in the same order. I won't add a custom back-press override or poll `backStackEntryCount` from the navigation click handler. The standard listener already fires on every push and pop, including system back.

The order matters. The listener is registered after the first page and the toolbar exist, and before the `pairingStep` observer, so early callbacks find the views ready. I'm also moving the `logException` import to the top of the import block, to match the pairing view model. That move is cosmetic. A test should push a page, pop it, and check that `onBackStackChanged` runs both times.